Opening an article in the in-app web view only works when its web address field holds the usual "share link, page link" pair. Some items carry just one link, and for those the page does not open. When only a single link is present, it should be loaded as the page, so these articles are readable too.

The activity reads the page address from position 19 of the `ContentDataModel` values. The existing test always feeds a comma-separated share/page pair there, and the activity then loads the page half, which is the `/page/103` address in that fixture. My guess is that the activity splits on the comma and takes the second part without checking there is one. A single-link value then either throws or leaves the web view with nothing to load. Rather than reject such items, I'd rather treat a value without a comma as the page link itself. Taking the last part of the split covers both shapes in one rule, where a special case would add a branch for each. An empty value or stray whitespace around the comma probably deserve a look while I'm in there.

For the test, I'm turning `openItem` into an overload that takes the web address, with the no-argument version passing the current pair so the existing tests stay the same. The new test opens an item with just the page link and checks through `ShadowWebView.getLastLoadedUrl()` that this exact address was loaded.